The tile compression and decompression paths create their shared Deflater and Inflater lazily on first use. Every call has to take a class-wide lock only to check whether the object exists yet. I want the shared compressor and decompressor to exist from class load. Each call should then need only the lock that keeps one tile's deflate or inflate steps together.

Right now `deflater` and `decompresser` are mutable static fields that start as null. Each compress or decompress call enters `synchronized (ImageUtilities.class)` to create the object if it is still null, and only then synchronizes on the object for the setInput, finish, deflate and reset sequence. The class lock exists only to guard that lazy creation. It is taken on every tile for a check that matters once. It is also the only thing making the later `synchronized (deflater)` see a non-null, properly published field. Lazy creation saves nothing here, because a Deflater and an Inflater are cheap and every caller needs them.

I plan to make both fields `static final` and construct them in their initializers. Class initialization publishes them, so the class-lock blocks can go entirely and the per-object locks stay as they are. A holder class or double-checked locking would just keep the laziness nobody needs. Each synchronized block still has to end with reset so the next tile starts clean. A test should compress tiles from several threads at once and check that each one decompresses back to its original bytes.